On the house-renting form, the add-image limit fires one photo early: users can attach only four real pictures even though the toast promises five. Submitting with no real photo also slips past the "请拍摄照片" check. Both checks should count real photos, not the placeholder.

selectImgList always carries a trailing placeholder entry for the "add" tile, which the existing comment itself says. Yet addImage blocks at size()==5, which means four real images, while the toast says "最多只能添加5张图片". The submit check tests size()==0, but that can never be true while the placeholder exists. So an empty list of real photos is caught only when IMG_PATH happens to be empty. If a photo was uploaded and then removed, IMG_PATH probably still holds a path, and the form goes through with no picture.

The smallest fix is to account for the placeholder in both comparisons: block at 6 and treat 1 as "no photos". I could strip the placeholder or keep a separate count instead, but the adapter depends on that entry, so I leave its handling alone. The supply-demand form has the same off-by-one and needs the same correction. Tests should confirm that a fifth real image can be added, a sixth is refused, and submitting with only the placeholder shows the toast.